Three small browser bugs need fixing. A search broadcast whose text is only spaces still makes the browser open a page; it should do nothing. When I type into the home search box, the filtered suggestions show the wrong text: typing "al" with "alpha one" and "beta two" saved can show the wrong entry, and tapping it searches for the wrong thing. The bookmark ("collected") state only refreshes when a page finishes loading, so after switching tabs the star shows the previous tab's state. Each of these should reflect what the user actually typed or is looking at.

The receiver in MainActivity checks the "url" extra with TextUtils.isEmpty, which only rejects null or "". A string of spaces passes that check, and then text.trim() hands an empty string to toUrl and openUrl, which probably loads something meaningless into a tab. The fix is to test that the trimmed text has length above zero before doing anything. I'd rather not rely on toUrl to reject an empty input, because the guard belongs where the trim already happens. The test sends "   " first and asserts that no web view is shown.

SearchSuggestionAdapter extends ArrayAdapter but reads from its own suggestions list in getView, both for the "删除搜索记录" check and for the text it sets. Once the dropdown filters on typed text, ArrayAdapter serves its filtered items through getCount and getItem. The backing list, though, still holds the unfiltered order, so position 0 of the filtered view maps to the wrong string. Switching both reads to getItem(position) keeps the view in step with the count. That also covers the delete row, whose check already compares against getCount() - 1. The test saves "alpha one" and "beta two", types "al", and waits for the filter to settle, since filtering runs asynchronously. It does this with a bounded sleep-and-idle loop, which is why the method now declares InterruptedException. It then checks that row 0 reads "alpha one" and that clicking it loads a URL containing "keyword=alpha+one". I still need to confirm that the item click reads the adapter item and not the raw list.

The "isCollect" preference is written only in the page-finished callback. Switching tabs runs updateUrlBar but never touches the flag, so it stays at whatever the last loaded page set. I'll move the write into updateUrlBar's branch that has a web view. There it is computed from the tab's current URL, guarding against a null URL, so every path that refreshes the bar also refreshes the flag. The page-finished callback already calls updateUrlBar afterwards, so its own write becomes redundant and goes.

In tabMessagesKeepCurrentIndexOnShownTab I'll probably bookmark the first page through the menu, then open a second, unbookmarked page in a new tab. Switching back to tab 0 should make isCollect true, and switching to tab 1 should make it false. After that the test returns to tab 0 so the existing remove-tab assertions still run against the same state as before.